The helper class used across the app for loading images, posting and registering events, starting screens and opening non-http URLs has opaque single-letter names, so call sites like the settings entry in the web menu are unreadable. Give the class and its methods descriptive names without changing behavior.

In the web menu's click handling, the settings case hides webMenuView, takes the fragment's activity, builds an Intent for SettingsActivity and hands it to c_2.q. Nothing at that call says what q does. The helper shows it: q adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then starts the intent. Its siblings are just as cryptic. f loads an image with Glide, o posts to the EventBus, p registers a subscriber only if it is not already registered, s unregisters, and r hands a URL to another app. Renaming them all, with the class becoming ActivityLauncher, makes every call site read for itself.

I'm renaming rather than adding wrapper methods, because wrappers would leave two names for each operation. Every caller has to move in the same step: WebActivity, LaunchActivity, ClickListener, ActionClickListener, WebJsBridge, ShortcutDeleteCallback and probably others. Otherwise the build breaks. The bodies stay the same, including the new-task flag for non-Activity contexts. So a test only needs to check that launching settings from the menu still opens SettingsActivity and hides the menu.